The documents test suite is flaky and thin in places. Its colour check crashes with a null pointer whenever a page file cannot be decoded yet, for instance while a restore is still being written, and never simply retries. Opening a document from the search results is only loosely checked: the test never verifies which document and which page the pager opens with. Sort method 5 is not covered, and there is no test that a freshly created document left without pages is removed along with its folders. The suite should be reliable and should cover these behaviours.

The test class builds documents on disk with makeDocument, which makes a File for Documents/Recent/name and writes page and thumbnail JPEGs into it. It never creates that directory itself. The jpeg helper probably manages on its own, since other tests already use it, but I'd rather the fixture made its own folder than depend on that. A mkdirs call at the start is cheap and makes the fixture stand on its own.

The colour check, assertColour, decodes the file and reads a pixel right away. While a background job such as a restore is still rewriting 000.jpg, decodeFile can return null, and getPixel then throws. The restore check already sits inside a waitFor, but it uses an inline lambda that calls decodeFile twice and asks for "not blue and red above 200". A throw inside that lambda would probably end the wait with an error rather than just returning false. My fix is to turn the helper into hasColour, which returns a boolean: false when the bitmap is null, and otherwise the same tolerance test, summed channel differences under 30. The synchronous checks become assertTrue(hasColour(...)). The restore wait becomes waitFor(() -> hasColour(Color.RED, ...)). That reads as the real intent, since the original was red. It also puts the tolerance rule in one place instead of a second, looser rule inline. The helper needs Bitmap imported if it isn't already.

In the search test, the wait currently ends when either an activity has started or the archive is finishing. It then checks isFinishing separately. That condition can pass before the intent is inspected at all, and it pins down nothing about which document or page opens. I'll wait on archive::isFinishing and then read the next started activity. It should be a PagerActivity whose "doc id" extra points at "Alpha" in DocumentArchive.documents, with SELECTED_ID equal to 1. The old separate isFinishing assertion becomes redundant. This assumes the intent is recorded before finish, and that looks probable given that the archive finishes as it navigates.

Sort coverage stops at method 2. I'll add method 5 and expect "beta" first. Which order that is should be checked against applySortMethod. With the fixture names, "beta" leading points to a reversed ordering or one not by name. I won't say which until I've looked.

The main missing behaviour is cleanup of empty documents. The camera button calls DocumentArchive.createDocument, which adds a document and a folder, and sets AppFolders.currentDocumentPath and originalDir. If the user leaves without shooting, DocumentSession.removeEmptyDocuments should drop that entry and delete both folders. The new test makes one real document named "kept", reloads the archive, and calls createDocument with a plain Robolectric Activity. It expects two documents and that the created directory exists. After removeEmptyDocuments it expects one document named "kept", and that both the created directory and the originals directory are gone. Leaving "kept" in place pins down that cleanup only touches documents with no pages and not every document. The test needs Activity, Robolectric and assertFalse imported, and I'll check that they are.

The other test classes are being tidied at the same time: debug prints removed, tap timing adjusted. Nothing here depends on them. This class keeps using its own waitFor.